When the AppLovin MAX native ad is reloaded, isReady() can report true while the new load is still pending. This is because the loaded state from the previous ad carries over. isReady() should return true only once the current load has actually completed.

The load method builds a fresh MaxNativeAdView on every call and passes it to mMaxNativeAdLoader.loadAd. isReady() returns true when nativeAdView is non-null and isLoaded is set. The existing comment says a pending load leaves isLoaded stale, and that is the bug. After one successful load, isLoaded stays true, and the next load swaps in a new, unfilled view. isReady() then reports ready for an ad that has not arrived, and getAd() hands back that empty view.

The fix is to reset isLoaded to false right before constructing the new view in the load path. The load callback presumably sets it back to true on success. That callback still needs a look to confirm it does. A failed load already nulls the view, so both checks remain, and I'll reword the comment to describe the new behaviour.

A test should load once successfully, then start a second load, and assert that isReady() is false until the second callback fires.